The Robolectric activity tests press buttons by calling performClick directly on views, or by invoking listener methods like onTitleBarClick. That skips the real input path and ignores whether a view is actually laid out and clickable. Tests should press views the way a user would, so they catch wiring that a real tap would miss.

Right now this test calls performClick on productStandardLL and on the title bar's first child, the back button. That fires the listener whether or not the view is shown, enabled or laid out, so a test can pass against a screen a user couldn't operate. Other tests go further: they call onTitleBarClick(null, TitleBarPosition.right) directly, or hand-measure and lay out RecyclerViews before reading children. I want one shared helper on TestHost that delivers a real tap to a view, and every test should go through it.

In this file the change is just swapping the two performClick calls for TestHost.tap. The Thread.sleep(900) before the standard row stays. It is probably there to get past a double-click guard, and a real tap still goes through that guard. In other tests, manual measure/layout probably gives way to idling the main looper. Each test should still assert the same outcome: the next started activity is ProductStandardActivity, and the back press sends the edit-goods request carrying GOODS_ID "g1".